The trip tests for merging and for bulk deletion fail or become flaky whenever other trips already exist in the store. The merge test clicks every row in the merge screen, and the delete test clicks every row except the one it wants to keep. Both then assume the store holds exactly one trip afterwards. The merge test also still contains leftover debug printing and a server round-trip used only for that printing. The tests should act only on the trips they create and check only those trips, so they pass regardless of what other trips are present.

Right now the merge test in TripsTest opens MargeTripsActivity with delete_mode false and calls performClick on every row's view. It then asserts that getCheckedTrips has size 2. That only holds if rome and paris are the only trips in the list. After merging, it reads selectAllTrips and asserts there is exactly one trip, takes index 0 and checks that trip's name and place count. Around that sits debugging code: println loops over every trip and its ItemHolder places, plus a DataLoader.getTrip call into an AtomicReference with a wait on it, used only to print server-side places. The delete test is similar. It creates "One" and "Two" without keeping references, clicks every row that is not kept, then waits for selectAllTrips().size() == 1 and asserts index 0 is kept.

The cause is the same in both tests: each one reasons about the whole trip table instead of its own fixtures. Other tests in the suite probably share the same backing store, so leftover trips can show up in the list. When that happens, the tests check extra rows, delete extra trips, or see counts that never settle.

In the merge test, I'll read each row's serverId through the adapter's getItem cast to TripItem, and click only when it matches rome.serverId or paris.serverId. The existing assertion that exactly two trips are checked keeps guarding the selection. After the merge I'll search selectAllTrips for the trip whose name contains both "Rome" and "Paris", assert it is non-null, and assert its places size is 2. The existing wait on selectTrip returning null for both source ids stays as it is. In the delete test I'll capture one and two from createTrip and click only those rows. I'll wait until selectTrip returns null for both, then assert with assertNotNull that selectTrip(kept.serverId) still exists.

One alternative is to clear the database before each test. That hides the dependency rather than removing it, and it could break whatever setup standIn relies on. Matching on serverId is more direct. One edge case: if two stored trips both had names containing Rome and Paris, the loop keeps the last one. That is acceptable, because only this test produces such a name in its flow. I also need to make sure assertNotNull is imported. The unused AtomicReference, ItemHolder and DataLoader imports may become removable if nothing else in the file uses them; that still needs a look.

After this, the tests pin down behaviour rather than global counts. Merging two chosen trips removes the sources and produces one trip whose name includes both and which holds both places. Bulk deletion removes exactly the chosen trips and leaves the unselected one in place.